The seek-bar callback on the adjust view still uses the older static lifecycle-owner lookup. It starts its refresh through an opaque launcher call whose positional arguments are hard to read. The editor should find the owner and start the refresh in the same idiomatic Kotlin style now used by the other adjust and effect listeners. That keeps the code consistent and easy to maintain.

Today `onSeekChanged` casts `target` to `AdjustView` and gets the owner with `ViewTreeLifecycleOwner.get(view)!!`. It then starts the refresh through `s8.d_2.c(owner.lifecycleScope, null, null, AdjustModelRefreshJob(view, null), 3, null)`. That call is unclear: from its arguments it probably launches the job with default context and start mode, but nothing here proves it. The sibling listeners I am converting all use `findViewTreeLifecycleOwner()` and launch on the owner's `lifecycleScope`, so this file stands out.

I'll switch to the `findViewTreeLifecycleOwner()` extension and launch directly with a block that calls `refreshAdjustModel(view)`. I keep the `!!` so a missing owner still throws, as the comment says. Before dropping `AdjustModelRefreshJob` from this call site I need to check that `refreshAdjustModel` exists as a suspend function in app.editor2 and does the same work. A test should pin down that each seek change launches one refresh on the owner's scope and that a view without an owner still throws.